The collected-goods list says "last page" at the wrong time. It says it one page early, after the second-to-last page loads. In some cases the notice is hidden straight away, before anyone can read it. When a page arrives after the user has already left the screen, the handler can still try to use the fragment. The last-page notice should show only after the final page has loaded, and stay visible. A page that comes back after the user has left should be ignored.

In onSuccess of CollectListHandler, the handler parses the page, adds the items, and raises fragment.currentPage by one. It then compares currentPage with pageCount using equality. The page just received is therefore currentPage minus one, so with page_count 3 the notice fires once page 2 is in. The alertWidget.dismiss() call also runs after showResource, so it probably hides the message it has just put up. To fix this, I dismiss first and then test currentPage > pageCount, which fires only after the last page has been counted. Simply keeping equality and moving dismiss would still be one page early. The same off-by-one and ordering problem exists in LatestReplyLoadHandler with pageNum, and I fix it there in the same way.

The handler also reads R.string resources through the fragment. If the response lands after the fragment is detached, that can fail. I return early when !fragment.isAdded(), before any parsing. The R import points at a wrong package and needs correcting to com.gardalix.barter.R. A test should load every page of the collect list and check two things: no notice before the final page, and the notice still showing after it. Another test should detach the fragment before a response arrives and check that nothing breaks.